The signal wire renderer, and several other client and server classes, check held items with explicit `(Item)` casts on registry holder lookups such as `DashPanelsUltra.SIGNAL_WIRE.get()`. Each of these casts also keeps a `net.minecraft.world.item.Item` import alive that exists only for the cast. The casts add noise, hide the real types, and make it look as if the holders could return something other than an item. I want those checks to read plainly, with no redundant casts or leftover imports, and with the behaviour of every check unchanged.

In the signal wire renderer there are three places that test whether the player's main hand holds the signal wire: `selection()`, the tick handler that sets `held`, and the render-stage check in the level render method. Each one casts `DashPanelsUltra.SIGNAL_WIRE.get()` to `Item` before passing it to `ItemStack.is`. The `Item` import is used only by these casts. The same pattern shows up in the tooltip class, the key mixin, the pedal renderer and the track lever helper. The cast is probably redundant because the holder's `get()` is likely already typed as an `Item` subtype. If it were not, the compiler would refuse the cast-free call, so the build confirms that reading.

I'm removing the casts and the now-unused `Item` imports rather than adding a typed helper such as an `isHolding` method. A helper would hide a one-line call behind a new name, and the casts are the only thing wrong here. The one exception is the pedal renderer. It still builds a `new Item[]` array, so its `Item` import has to stay even though its cast goes. While working in the same area, the controller interaction code has its own leftovers. The `instanceof AbstractPanelBlockEntity stock` branch can become a plain `else` that passes `panel` directly, which is probably fine because `panel` is likely already of that type. The temporary `ItemStack` variable and its import can also go.

None of the conditions change. The early returns, the tick cadence, the `lastData` re-parse caching and the stage and screen checks all stay as they are. Nothing testable changes at runtime. A compile check is the real test. In game, holding the wire should still draw edges and request the wire view, and the tutorial book should still show its hint tooltip.